Several Robolectric UI tests repeat the same two bits of setup word for word. One is the "scroll the page to its bottom and see the eleventh row load under the list" check. It appears in the training-courses test, the home search and stores tests, and the cart recommendations test. The other is "copy the seeded owner account under a new phone number with one field changed", which the mall tests use for the member-price buyer and the single-brand follower. Each copy has to be kept in step by hand. A fix to one is easily missed in the others. The tests should say what they check in one line and share a single definition.

Right now the mall test for professional training checks paging in full by hand. It finds the `rv` list and waits until it holds ten rows. It lays the screen out and takes the `sl_root` NestedScrollView, then scrolls it to the child height minus its own height. It waits for eleven rows, scrolls again, and asserts that position 10's `titleTv` reads "进阶专业培训10" and that the row has a visible local rect. HomeTest has a static `scrollsToTheEleventh` that does the same thing, but it is hardwired to `R.id.nsview`. That is why the mall and search pages, which use `sl_root`, and the cart, which uses `nested_scroll_view`, each carry their own copy. Two mall tests also build users the same way. Each copies the owner row for "13800138000", gives it a new `userId` and a new mobile, sets one extra field, and inserts it.

The reason for the duplication is that the only shared helper lives in HomeTest and fixes the scroll view id. Nothing in the common base offers account cloning. I'll move the scroll check into `AppTest` and take the scroll view id as a parameter, so one method covers `nsview`, `sl_root` and `nested_scroll_view`. Next to it I'll add a helper that clones the owner with a given mobile and name/value pairs. Varargs pairs suit this better than a builder or a Map argument. Today the callers change one field each, and a call like `accountLikeTheOwner("13700000009", "use", Collections.singletonList("PriceMember"))` reads clearly.

Row counting is the subtle part. HomeTest counts with its own `count`, the cart waits on `getAdapter().getItemCount()`, and this file uses `rows`. A base-class helper can't depend on any of these private helpers. Item count can also include header or footer views, such as a load-more footer, so it may not equal the number of data rows. I'll read `getData().size()` from the adapter cast to `BaseQuickAdapter`. That assumes every list passed in uses a BaseQuickAdapter. The training, stores, search and cart lists probably all do, but I need to confirm it for each caller, or the cast will fail at runtime. The assertions have to move to `Assert.assertEquals`/`assertTrue` in the base, because its static imports may differ.

After the move, this file no longer needs the `Rect`, `NestedScrollView` and `TextView` imports. I still have to check that nothing else here uses `TextView`, and whether `LinkedHashMap`/`Map` are still used elsewhere in the file. HomeTest's `scrollsToTheEleventhGoods` becomes a one-line call passing `R.id.nsview`. Its stores call gains the scroll id, and the search and cart bodies collapse to single calls.

The tests themselves have to keep pinning the same behaviour. That is ten rows first, exactly eleven after scrolling to the bottom, and the eleventh row named as expected and actually on screen after the second scroll. The cloned accounts must still log in and show the member price or the single-brand search result. If the mall tests still pass, the refactor has not broken the behaviour they check.